The draft box shows drafts with their fields mixed up, such as the sender in the cc line or the wrong attachments, whenever the draft provider returns its columns in an order the screen does not expect. Each draft should show its own cc, sender, content, brief, date, recipients and subject, and opening it should bring up the attachments filed under that draft's id, whatever order the provider stores its columns in.

In DraftBoxlActivity the draft query passes a null projection, filtered on mail_from matching the current user's email. The loop then reads the cursor by position: 0 as cc, 1 as sender, 2 as attachment id, and so on up to subject. That only works while the provider happens to return its columns in exactly that order, and nothing here checks it. If the order differs, the fields shift. The attachment id shifting is the worst part, because attachments are looked up by the draft's id.

I could switch every read to getColumnIndex, but the simpler fix is to pass an explicit projection in the order the loop already reads: mail_copy, mail_from, id, email_content, email_content, mail_send_date, mail_to, email_subject. The positional reads then stay as they are, and I update the comment to say the order comes from the projection. Content and brief both come from email_content. There is probably no separate brief column, but that still needs a look. A null cursor or no signed-in user still throws and leaves the list empty.

SendMailActivity needs to set up its attachment adapter in initViews, because loading a draft uses it before initData runs. A test should save a draft with cc, recipients, subject and an attachment, then open the draft box and check that each field and the attachment show up in the right place.